In the manager member screen, when toggling a member's manager switch fails on the server, only a toast appears and the switch stays in the new position. The switch then shows a state the server never accepted. On failure it should go back to its previous position without sending another request.

Right now onCheckedChanged sends the new state b as the manager flag through Model221Version.setManger. The error callback only calls Utils.showToast with errorReason, so mSwitchOpen keeps showing b even though the change was rejected. The fix is to revert the switch to !b in error. But calling setChecked while the listener is attached would fire onCheckedChanged again and send a second setManger request with the old value. That is wrong, and on a flaky connection it could bounce back and forth.

I detach the listener, set the switch to !b, and then reattach the same listener. That way the revert stays local and makes no request. Inside the anonymous class, `this` in the callback would point to the OkGoCallback, so I capture the listener into a final local at the top of onCheckedChanged. The existing comment also needs updating to describe the new behaviour. A test should check two things: a failing request leaves the switch at its prior state with exactly one request sent, and the success path is unchanged.